The suspend blocks and lambdas in the schedule screens, such as OnOpenChecked, OnFavoriteClicked and ShowToastAction, still build on a separate unit-result type, results.UnitResult, instead of Kotlin's standard Unit. The coroutine and function machinery they plug into expects kotlin.Unit. These classes should signal "no value" with the standard Kotlin unit so they interoperate cleanly with the coroutine APIs and with other callers.

Right now OnOpenChecked declares create as returning ContinuationRef<UnitResult>. Its invoke kicks off invokeSuspend with UnitResult.INSTANCE, and invokeSuspend itself returns UnitResult.INSTANCE. Before returning, it launches SetShowOpen on the settings repository's scope through CoroutinesKt.launch and does not wait for it. That launch lambda already passes a kotlin.coroutines.Continuation, so half the file speaks Kotlin's coroutine types while the return values use a separate unit type. Anything that compares the result against kotlin.Unit, or treats it as one, would see a different object. I'll replace the import with kotlin.Unit and switch the generic on create, the seed value passed to invokeSuspend, and the return value. The fire-and-forget launch and its arguments stay exactly as they are, so write timing doesn't change.

I'm not keeping UnitResult and converting at the boundaries, because that would scatter adapters across every block. Sibling blocks (OnFavoriteClicked, OnColorChangeClicked, OnRefundShowChecked, OnListingShowChecked) need the same edit. So do OfferingListItems and ShowToastAction, whose typed invoke still returns UnitResult, and OfferingListItems' comment needs updating too. Whether UnitResult remains referenced anywhere else still needs a look. A test should pin down that invoking these blocks returns Unit.INSTANCE, and that the setting write is still launched on settingsRepository.scope.